After a successful password change, the app sometimes stores the wrong new password. It reads the input field when the server reply arrives, and by then the field may hold something else. The stored password should be exactly the one that was sent to the server.

A background task sends the change-password request. It then posts a Message to myHandler with arg1 set to the result and a Bundle holding the "response" string. In case 100, the handler re-reads activity.newPasswordEt, MD5-hashes that text and assigns it to AppContext.userPassword. The request is asynchronous, so the text field may have been edited, cleared or reset by the time case 100 runs. The global password can then drift from what the server actually accepted.

The fix is to carry the submitted `password` in the same Bundle as "response" and have case 100 hash msg.getData().getString("password") instead of the EditText. I still need to check that `password` in the sending method is the raw new password and not already hashed, otherwise MD5 would be applied twice. A test should edit the field after submitting and check that AppContext.userPassword equals the MD5 of the submitted value.